On the other user's activity list, paging and pull-to-refresh interfere with each other. Scrolling to the bottom can fire the next-page load several times. A next-page load can also start while a pull refresh is running. Stale or out-of-order replies then get appended, which causes duplicated or misplaced items. After a failed next-page load, that page is skipped for good. The list should load each page exactly once, show the cleared state at once on refresh, and retry correctly after a failure.

Right now `onScrollStateChanged` checks `isRefreshing` and `isLastPage` before calling `getDtail()`, but nothing sets `isRefreshing` when a next-page request starts. Repeated scroll-state events at the bottom therefore fire repeated requests, and `page` is incremented each time. The same check also ignores a pull refresh in progress. A pull refresh clears `arraylist` and resets `page` to 1, so a scroll-triggered load can race it. When `onFault` runs, `page` has already been advanced, so the next attempt skips a page.

My fix is to set `isRefreshing = true` before `getDtail()` and clear it in both `onSuccess` and `onFault`. I'll also block the scroll load while `pulltorefreshlistview.getRefreshState()` is 7. A comment says `onStart` already treats state 7 as a pull refresh, so I reuse that check instead of adding another flag. In `onFault` I step `page` back when it is above 1, so the failed page is asked for again. For replies that still arrive late, `onSuccess` in `GET_INFO` compares `params.get("page")` with the current `page` and drops a reply that doesn't match. I'm assuming the request puts the page number under that key, which needs checking in `getDtail`. I'll also call `notifyDataSetChanged()` right after clearing on refresh, so the adapter never holds an emptied list it wasn't told about.

A test should cover these cases: repeated bottom scroll events produce one request; no page load starts during refresh state 7; a fault on page 2 makes the next load request page 2 again; a stale page-2 reply arriving after a refresh to page 1 is not appended.